The lazy singleton getters for the timeline experiments and the related auto-generated modules still enter their scope through the generic default/restore calls on ScopeSet. We want them to use ScopeSet's dedicated singleton-scope entry and exit, so singleton creation is marked as such and every call site does it the same way.

Right now the double-checked getter in TimelinePeopleYouMayKnowExperiment grabs ScopeSet.get() and calls enterDefault(), which returns a byte holding the previous scope. It then enters the SingletonScope's InjectorThreadStack, calls create(), and in the nested finally blocks exits the thread stack and calls restore(previousScope). The nesting is sound. The issue is that the outer scope is entered as "default" even though this block builds a singleton. So ScopeSet is probably never told that singleton construction is under way, and these getters don't match the singleton-specific pair, enterSingletonScope() and exitScope(byte).

The fix is to swap in that pair and leave the try/finally structure alone. The returned byte still needs to go back to exitScope() even when create() throws. I'll make the same swap in the other timeline experiments, MessagesCollectionMerger and the AutoQE cache/spec modules so the pattern stays uniform. A test should pin down that the thread's scope after the getter, on both a normal return and a throwing create(), equals the scope before it.